Saving a recent login account wipes out the previously remembered accounts if it happens before the login page has ever loaded the list in that process. An example is an automatic or background login at startup. The list that gets stored then holds only the new account. Saving should keep the stored accounts in that case. It should still respect deletions the user made in the login page's picker.

Right now `save` starts from `CountryCodeHelper.getUsualLoginUsers()`, which is the in-memory list the login page fills after calling `load`. I base it on that list so that accounts the picker deleted stay deleted. If no login page has loaded anything yet, that list is probably empty. The method then moves the new account to the front, trims, and writes back a list that drops every stored account. Always reading from prefs instead would fix this, but it would bring back accounts the user removed in the picker, since those deletions probably live only in the in-memory list until the next save.

My plan is a `volatile` static flag that `load` sets. `save` uses the in-memory list when the flag is set and otherwise reads the stored list through `load(context)`. One side effect: that fallback call sets the flag too, so later saves use `CountryCodeHelper`'s list, which still may not have been populated. I should check whether `save` should also push its result into `CountryCodeHelper`, or read prefs without setting the flag. Tests should check two things. First, saving before any load keeps the existing accounts, with the new one first. Second, after a load plus a picker deletion, the deleted account does not come back. The `MAX` limit of 7 should still hold.